In the scan-music-library screen, some names mislead readers. The ActivityHelper field is called musicHelper, even though the type is a general activity helper and not something music-specific. Two local variables holding album-art URIs are named with the single letter u. Anyone reading the init and release calls, or the comments that mention the helper, has to stop and check what the field actually is. Please rename these so the names say what the values are, including in the comments, without changing any behaviour of the screen.

Right now the activity holds an ActivityHelper instance in a field named musicHelper. It is initialised in onCreate with the application context. It is released in two places: in the build-library click listener just before finish() and the ACTION_RESTART_APP broadcast, and in onBackPressed. The toolbar's back arrow reaches that release through onNavigationClick. The name suggests a music-related helper, but the type is ActivityHelper, so the field name and its type disagree.

Nothing is broken. The issue is that the name misleads. The comments repeat the wrong name: the Javadoc on onNavigationClick, the comment in onBackPressed, and the comment in the build-library listener all talk about releasing musicHelper. If I rename only the field, those comments become stale and point at something that no longer exists. So the field, its three uses, and the three comment mentions all change together to activityHelper, which matches the type and tells the reader what it is.

The two album-art blocks do the same thing in slightly different places. One is inside the doInBackground of an AsyncTask that blurs the current song's art. The other is inside the per-position block guarded by lastAlbumId. Each stores MediaUtils.getAlbumArtUri(albumId) in a local named u and passes it to MediaStore.Images.Media.getBitmap before blurring. Renaming u to uri in both keeps them consistent and readable. Each local is declared inside its own method or block, so the rename cannot clash with locals in the other block. I should still check that no other local named uri lives in the same scope.

I considered going further, for example pulling the repeated fetch-and-blur logic into a shared method. That would change structure and is not what was asked. The request is naming only, and a small rename is easy to review. I also keep the field's declaration, initialisation, and the order of release() and finish() exactly as they are, so the restart flow and the back-press flow behave the same as before.

Since the field is private, no other class can reference musicHelper directly, and the rename stays inside this class. I will still search the project for the old name in case any reflection or string reference exists, which is unlikely. The IDE's rename refactoring should catch every code use. I will also look for any leftover mention in comments.

There is no new behaviour to test. What is worth confirming is that the class compiles and that the screen still behaves the same. Opening it should initialise the helper. Pressing back or the toolbar arrow should release it and close the screen. Tapping the build-library row should release, finish, and send the restart broadcast. Album art should still load and blur for the current song and for songs whose album changes. If there are existing instrumentation tests for this screen, they should pass unchanged.